The area map detail screen cannot hand its view model to its binding. The binding has no way to take the layout's viewModel variable, so the selected space, time range and selection panel never reflect the screen's state. The binding also still calls the calendar binding adapters under their old package and old method names, and reads the floor map through an accessor that has since been renamed. The binding should accept a view model, refresh the parts that depend on it, and use the current adapter and floor-map names.

Today the binding keeps dirty bits and rebinds according to them. Bit 8 marks a full rebind, which attaches the select listener to the date button and the detail listener to the selection view. Any bit in 0xe pushes the reservation form onto the date button as its time range. Any bit in 0xd sets the selection view's visibility. While rebinding, it copies the building name from the floor map's space model onto the selected space, currently through getLayoutWrapper(). Nothing assigns mViewModel from outside, so the screen cannot supply one. The calendar helpers now live in app.binding as setOnTimeRangeSelected and setTimeRange, and the floor map exposes getArea(). The old calls need to move to those names.

For the setter, I am following ReservationDetailBinding: store the model, set its dirty bit inside synchronized(this), then call x(). I am not using the r() full rebind that the simpler bases use. Here the view model gets bit 4, and 4 falls inside both 0xe and 0xd but not 8. So assigning a model refreshes the time range and the visibility but does not attach the listeners a second time, which is exactly the part that depends on it. Updating the flags under the lock matches how the rebind reads them. A null view model is something the rebind path probably already tolerates, since it guards spaceModel and floorSpaceModel. That path still needs a check for a null model itself.

The other bindings get matching getters and setters so every screen can assign its model in the same way. A test should check three things: assigning a view model sets bit 4 and triggers an update of the time range and visibility without rebinding the listeners, and the building name still comes from the floor map's area.